Topic links tapped inside the forum screen's web view load in the web view instead of opening the native post page. The host check no longer matches the forum sites' current host names. Topic links should open as posts again, with their forum and page ids.

The shouldOverrideUrlLoading override in ForumActivity hands a URL to PageRouter as a ForumPage only when two things hold. The URL must contain one of two host-plus-"/bbs/forum" strings, and it must contain "topic-". The host part of those strings is spelled with a hyphen. The forum sites now serve their pages from hosts spelled without it, so the substring never matches. Every topic link then falls through and loads as a plain page. The fix is to spell the two host strings the way the sites now use them. I keep the indexOf checks, the "topic-" requirement and the page-id extraction through UrlParser as they are.

X5WebViewClient does the same kind of routing for three hosts. It covers both the "/bbs/?act" list URLs and the forum topic URLs, and it has the same hyphen problem, so I update it too. Otherwise forum links would route differently depending on which web view they come from. A test should load a topic URL through the real routing. It should then check that a post page opens with the forum id and page id parsed from the URL. A URL missing "topic-" should still stay in the web view.